Protobuf bodies do not get a usable tree view. The viewer should decode a body using the descriptor and message type named by the viewer mapping or the Content-Type's desc and messageType parameters, and otherwise show the raw body.

Today `createView` in ProtobufViewer takes a `ColumnLayoutUtils` as its "layout". `ProtobufTreeModel` then asks that object for `isRaw`, `getRawName`, `getRawData` and `getMessage`. That is a layout helper, not the decoded body, so the tree has no proper source for its root. `createTreeTable` also builds `ProtocolBuffersTreeBodyViewer$1`, a type whose role is unclear. It is handed `this` along with the model. I want the view built from what `parse` in the new base class produces: a `ProtobufContent` that is either raw or holds a parsed message.

So `createView` and the `ProtobufTreeModel` constructor both take `ProtobufContent`. In `createRootNode`, `getMessage` is cast to `com.google.protobuf.Message`, because `ProtobufContent` probably returns a more general type. The tree table becomes a plain `JTreeTable` over the model, and `configureTable` still does the setup. I still need to check that nothing relied on the outer viewer reference the old class received.

The hide-unvalued setting stays read once per view. Tests should pin down three cases:
- a body with desc and messageType produces a message root node;
- a body missing either of them produces a raw node;
- changing the setting after opening does not alter an open view.